The shared app-state and server-answer accessors were renamed across the project, and the buy-entrust page still uses the old names for the client type and for reading answer fields. It needs to read the same values through the current accessors. Behaviour must not change: clients 1600 and 1602 keep their special column handling and send no account parameters, an empty answer number keeps the previous one, and a missing grid keeps the previous rows. Otherwise this page drifts from the rest of the trading screens, or fails to build against them.

This page depends on two shared pieces. Server answers are read by key through request.answer: readAnswerNo takes "answerno" and keeps the old value when it is empty, and the grid handler takes "Grid" and returns early when it is null. The client type is read from AppController.appState and checked against 1600 and 1602 in five places. It sets Assetstype. It sets the flag passed to isRowValid, which also zeroes four column indexes. It sets the flag passed to copyRowToMap. It decides whether accountType is looked up from the selected row. It decides whether WTACCOUNT and WTACCOUNTTYPE go into the request.

Elsewhere in the project, code now compares appState.tabCount with 1602 where it used typeCode before. Helper calls on the app context were renamed too, such as toViewGroup and dpToPixels. I need to point this page at the field and accessor the rest of the code uses, which are appState.tabCount and answer.getString. The name tabCount is unclear for something that holds a client type code. Still, it is what the other screens compare against 1602, so using it keeps every page reading one value.

I could instead keep clientType and getValue as aliases on the shared classes. That leaves two fields that can fall out of sync. A page that reads the stale one would treat a 1600 client as a normal one, and would then send account parameters and skip the column rewrite. Renaming at the call sites is mechanical and removes that risk, so I'll do that.

The main edge case is what getString returns for a missing key. The grid path relies on null to keep the previous rows. The answer-number path relies on QuoteUtils.isEmptyString, which probably covers both null and empty. I still need to check that getString returns null for a missing key, as the old accessor did, or the null check on gridData stops working. The 1600/1602 test also has to change in all five places at once. If only some change, row validation could treat the client one way and the request parameters another. Other pages and forms that still read clientType or getValue also need a look.

Tests should set tabCount to 1600 and then to a normal value. With 1600, isRowValid and copyRowToMap should get true, and the request should carry StockCode but neither WTACCOUNT nor WTACCOUNTTYPE. With a normal value, the account type should come from the selected row when none is cached, and both account parameters should be sent. Tests should also cover an answer with no "Grid", which should keep the existing rows, and an empty "answerno", which should keep the previous number.